The login presenter's request chains call RxJava through single-letter methods such as a, d, s, l and b, and use Schedulers.e(). This is the code for account login, mobile login, sending the login SMS and account login V2. Nobody can tell from reading it which step composes, which picks a thread, which handles errors, which filters and which subscribes. The chains should use the standard RxJava 1 operator names and the io scheduler, with exactly the same order and behaviour. That way the login flows can be read, reviewed and maintained against the library's own documentation.

Each of the four request methods in LoginPresenter builds the same kind of pipeline. It shows the loading view, calls an EPassportApiProxy endpoint with the post map and runs the result through RxRequestRewriter.responseTransformer(). It then moves work off the main thread, brings results back with AndroidSchedulers.mainThread(), attaches one or two error hooks and, for the account flows, two response checks. It ends with a success and failure callback pair, and the subscription goes into the subscriptions holder. All of this is written with the names a, d, s, l and b. The same letter a means both "add to the composite" and "compose", and later "observe on". From the call sites I can only infer what each one is, so anyone touching these flows has to guess.

The fix is to name each step for what it does. The outer a is the CompositeSubscription's add. The first a on the observable is compose with the transformer. d with Schedulers.e() is subscribeOn(Schedulers.io()), and the second a is observeOn(mainThread). s takes a Throwable and returns an Observable, so it is onErrorResumeNext. l takes a response and returns a boolean check, so it is filter. b with two lambdas is subscribe(onNext, onError). I could add a thin wrapper that hides the chain behind helpers, but that would add a layer. It would also still leave the same letters in the other presenters and in EPassportSDK. Using the library's own operator names is the smallest change, and it reads the same in every file.

Order matters, and I keep it exactly. subscribeOn comes before observeOn, as it does now, so the request runs on io and everything after observeOn runs on the main thread. That is why the error hooks and checks may touch the view. The two onErrorResumeNext stages stay in series. The second one only sees an error that comes out of the first one's fallback Observable, not the original failure twice. As the comments say, both hooks capture the same postMaps, so a retry resends whatever the map holds then. The two filter stages also stay in order. A response that either check rejects never reaches handleAccountLoginSuccess or handleLoginSuccessV2. I am not changing that behaviour here, only its spelling.

Mobile login and the SMS request have a single error hook and no checks. They go straight from onErrorResumeNext to subscribe, so their handlers get the transformed response directly. I keep that shape too, and I do not add a filter where none exists today.

The same letters appear elsewhere. They show up in EPassportSDK's logout, refresh-token and account-info calls. There t is onErrorReturn, the scheduler is Schedulers.immediate(), and logout uses a Func1 to Boolean for the filter. BindPhonePresenter and WaimaiVerifyPresenter use them too, and probably other presenters, which still need a look. Those call sites have to follow, or the codebase ends up with two vocabularies for the same calls. I also need to confirm that each lambda's return type fits the real signature. The error hooks must return Observables and the checks must return Boolean, or the compiler will reject the renamed operators.

A test should mock EPassportApiProxy and run with immediate or test schedulers. It should check that a successful login reaches the success handler with the loading view shown first. It should check that an error passes through the error hook and that the hook's fallback is what gets subscribed. It should check that a response the check rejects never calls the success handler. For the SMS and mobile flows, it should check that the response arrives unchanged at onSmsSendSuccess and handleMobileLoginSuccess.